The category card binding still expects the old icon-and-text state holder and reads its public fields directly. The order screen's item models now expose their values through accessors, so this binding, like the other list-item bindings, no longer matches the model it is meant to show. The card should accept the number-of-meals item, show its values, and run its click action. A missing item should still bind empty values, and a missing action should still make a tap do nothing. This keeps the order screen compiling and the category cards working.

Right now the binding keeps an IconTextState and reads iconRes, labelText and onClick as plain fields. In the rebind path, a null state sets both textValue and imageValue to 0. Otherwise it copies the two fields and, when the dirty bits in 3 are set, pushes them through ImageViewBindingsKt.setImageResourceId. onIndexedClick reads the state at tap time and invokes onClick only when both the state and the callback are non-null. setVariable accepts variable id 7 and casts the value. setIconTextState stores the state and sets dirty flag 1.

The model is now NumberOfMealsItem, and its values come through getCount(), getLabel() and getOnClick(), so direct field reads no longer fit. I could keep an adapter that converts the new item back into IconTextState, but every sibling binding (ActionRowBinding, InfoRowBinding, CardActionBinding and the rest) is moving to getter calls at the same time. So I retype this one in place: the import, the local variables, the setter parameter and the cast in setVariable. The null-state and null-callback branches keep their current structure, so those edge cases behave as they do now.

Other places need matching edits. The override of setIconTextState means IconTextBinding4 probably declares the field and the abstract setter with the old type, so it has to change too, and the layout's variable type probably does as well. I also want a closer look at passing getCount() into setImageResourceId. The comments about which value carries the icon and which the label are already confusing, and I need to confirm what the view actually expects.

Tests should cover four things. setVariable with id 7 and the new item returns true. A null item binds 0 for both values. A tap with a null onClick does nothing. A non-null onClick is invoked exactly once per tap.